The calendar bridge calls a different set of calendar helper methods than the other calendar interface does. It uses searchCalendarEvent for lookups and addCalendarEventLegacy for adds. Both interfaces should go through the same consolidated helpers, so that finding and adding reminder events behave consistently and the old helper entry points can be retired.

Right now CalendarInterface parses event.date with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. For the existence check it calls CalendarReminderUtils.searchCalendarEvent, and for adds it calls addCalendarEventLegacy. It then branches on the result: zero or more means success, and -2 is a separate case. The sibling SdCalendarInterface is moving to findCalendarEventIfAllowed for lookups, so the two bridges would diverge if this one stayed on the older methods. I'll point the lookup at findCalendarEventIfAllowed and the add at addCalendarEvent, leaving the parsing and the result handling alone.

That only holds if the new helpers keep the same return convention: a non-negative id when found or added, -2 for the special case (probably a permission denial, judging by the name, but that still needs a look), and other negatives meaning failure. The add path stores the result in an int, so addCalendarEvent has to return int or something narrowable to it. I also need to check whether any other callers still use searchCalendarEvent or addCalendarEventLegacy before those can go. Tests should pin down that an existing event returns true, that a -2 result reaches its branch, and that an add returns the success JSON.